The registration tests break once the app shows a progress dialog while signing up. After tapping register, the test grabs the first dialog that appears and expects it to say "Đăng ký thành công", but that first dialog may now be the progress indicator. The tests should wait for the actual success dialog, ignoring any dialog that appears before it, so they stay reliable.

Both registration flows in StarterTest call waitForDialog(form) after clicking register and treat whatever it returns as the result. In the first flow I then assert the message equals "Đăng ký thành công". In the second I click its positive button without checking. waitForDialog polls with AppRun.settle(20) and returns the first new dialog it finds. If a progress dialog shows up before the result, the test gets the wrong dialog. The first flow then fails on the message check. The second clicks a button that probably does not exist or does the wrong thing. Adding more settle time before the call would not help, because the wait itself stops on the first dialog.

What I need is a helper that keys on content. waitForMessage polls ShadowAlertDialog.getLatestAlertDialog() up to 500 times, settling 20 between tries, and returns the dialog only if it is showing and its message matches exactly. Comparing through String.valueOf keeps a null message from throwing. If no dialog matches in time, it throws an AssertionError that names the expected text, which makes failures easier to read. The match now checks the message, so the separate assertEquals on it goes away. The later checks on login state and navigating to Home stay as they are. waitForDialog is still used elsewhere, so it stays.